The basemap installer unpacks the bundled bitmap and font archives through a helper that needs an Android Context. Unzipping should go through one general stream-based unzip routine that does not depend on Context. That makes the extraction code reusable and consistent with the rest of the file utilities.

Right now the installer opens "bitmaps.zip" and "fonts.zip" from the assets and passes each stream, together with the context, to FileUtils.extractFile, with Paths.bitmapsResPath or Paths.fontsResPath as the target. The context is used here to open the asset and is also passed to extractFile. The extraction itself should just need a stream and a destination. I'm moving these calls to FileUtils.unzipStream(stream, path, false), which takes the input stream and output directory and drops the context. The third argument is probably a flag such as overwriting or deleting existing files, and I pass false. I still need to confirm what that flag means so the existing on-disk contents are treated the way they are today.

The try blocks, and fRet becoming true on success, stay as they are. Any other callers of extractFile need to move too, or extractFile can stay as a thin wrapper. I also need to check whether either routine closes the stream. A test should unzip a small archive into a temp directory and check the files come out with the right paths and contents.